The knowledge list screen tells its requests apart with bare numbers: 98 for a first-page load or refresh, and 99 for loading the next page. The same numbers are repeated wherever the list is requested and wherever the network callbacks decide whether to replace or append results, or to roll back the page counter. Nothing ties these numbers to the rest of the app's request codes, so a typo or a clash with another screen's code would break paging without notice. The request codes should be named and defined in one shared place, and the list's behaviour should stay the same.

Right now the fragment calls getData(1, 98) on first load and in refreshData, and getData(currentPager++, 99) in the load-more path, but only while currentPager is at most mPages. In onSucceed it parses a KnowledgeListBean when what is 98 or 99. On 98 it clears mDataList and sets a new MyAdapter. On 99 it appends and calls notifyDataSetChanged and loadMoreFinished. In both failure paths, a 99 decrements currentPager and finishes the load-more spinner. The logic is sound. The trouble is that the same two literals must match across three methods and two callbacks, and nothing shows they are distinct from codes used elsewhere.

HttpConnection already looks like the natural home for request codes, because other screens compare against names such as GROUPSCHEDULESHOW, GETCALENDAR and GETCALENDARUSERINFO. So I am naming the two list codes there as GETKNOLEGELIST and GETKNOLEGELISTMORE and using them at every call site and comparison. The misspelling of "knowledge" is awkward, but I will follow whatever is actually declared in HttpConnection. A local private constant in this fragment would also remove the repetition, but it would not protect against clashes with other screens, and it would not match how the sibling activities are being cleaned up. I need to confirm that the shared constants hold the same values the fragment relied on, or at least two distinct values that nothing else uses. The existing comments still describe the behaviour as 98 and 99, and I should check whether they still read correctly.

The edge cases all come down to keeping the replace and append branches apart. If the two names resolve to the same value, the append branch can never be reached, because the first-page check comes first. The failure paths must still decrement currentPager only for load-more. Otherwise a failed refresh would shift the pager that refreshData just reset to 2. In the same sweep, TeamScheduleActivity still compares against a literal 18 next to the new names. That one is left as is for now and probably deserves a later look.

A test should drive a refresh and check that the list is replaced and a new adapter is set. It should then drive load-more until the pages run out and check that items are appended, with the no-more-data toast appearing only once currentPager passes mPages. Finally, it should fail a load-more request and check that currentPager goes back by one and loadMoreFinished is called.